The events screen misbehaves once its filters change or it is recreated. After picking a different school, sport, sort order or category, the pager keeps showing the old lists instead of ones loaded with the new filters. When the screen is rebuilt, the "more" sort popup can still belong to the previous instance. And if the screen closes before a location fix arrives, location updates keep running and calling back into a dead screen. Filter changes should always show freshly loaded lists, the popup should belong to the current screen, and location should stop when the screen goes away.

When a filter changes, the code clears `fragments` and adds new `CommentEventListFragment` instances so each reads the current static filters. The pager adapter, though, only overrides `getCount`. It is probably a FragmentPagerAdapter, which names each fragment by `getItemId`, and the default id is just the position. So after a rebuild the adapter finds the old fragment under the same tag and reattaches it. The new instances are never used and the lists keep their old filters. I'll keep a `pagerGeneration` counter, bump it each time the fragment list is rebuilt, and make `getItemId` return `pagerGeneration * getCount() + position`. Every rebuild then gets ids no earlier rebuild used, as long as the count stays the same, which it does because three fragments are always added. Replacing fragments through the FragmentManager by hand would also work, but it means more code to get right than one id override.

The sort popup lives in a public static `popupWindow`. `showMoreSeletPop` only builds it when it is null, so a new MainEventFM can reuse a popup inflated with an older fragment's context and listeners. Setting it to null at the start of `initMore` makes each new instance build its own popup on first use. The outside-touch reset still works as before. The comment in `showMoreSeletPop` needs to say this.

The location client uses a 1000 ms scan span, and today only `showSchool` stops it. If the fragment is destroyed before a fix comes in, the client keeps polling and `myListener` keeps firing against a dead fragment. I'll override `onDestroy` to unregister the listener and stop the client, guarded by a null check because the client may never have been created, and then call super. Stopping a client that `showSchool` already stopped should be harmless, but I'd like to check that in the SDK docs. The scan-span comment should also mention `onDestroy`.

Tests should check three things. After a filter change, the visible list fragments are new instances that load with the new filter values. After the fragment is recreated, the popup opens with views from the new instance. Destroying the fragment before a location fix produces no more listener callbacks.